The rating screen's adapter refers to its thumbnail image through a binding name that does not match the item layout, so the code does not build and the category and badge pictures cannot be shown. The rating list needs to compile again and keep working as before. That means showing each category or badge image, falling back to the placeholder, and tinting the image border by selection state.

Right now `RatingAdapter` uses `holder.binding.ivShapeable` in five places. For ratings below 5 it loads the category image. Otherwise it loads the badge image. In both cases it falls back to `R.drawable.placeholder_thumb` when the image is null. The helper that sets colors also writes `strokeColor` on the same view, next to the `captionText` color. View binding builds its property names from the layout ids, and the item layout's image view probably now resolves as `shapedImage`. So `ivShapeable` no longer exists and every one of those references breaks. I could rename the id in the XML back instead. But the layout is the source of truth, and other code may already rely on the current id. It is cleaner to point the adapter at `shapedImage` and leave its behaviour alone: same branches, same placeholder, same stroke and text color handling.

I still need to search the project for any other `ivShapeable` usages against this layout, since I can't be sure this adapter is the only one. A test should bind a holder once with a rating below 5 and once with 5. Each case needs an image both present and null, to confirm the placeholder appears. It should also toggle selection and check that the stroke color on `shapedImage` changes while `captionText` updates as before.